The VehicleApi provider in app.network builds its service through unclear single-letter types and methods (N_2.b, d_2, g_2.c), so nobody can tell what it does without digging. It should read as ordinary Retrofit service creation and Dagger null-checking, with the same behavior, so it is maintainable like the sibling providers.

Right now RetrofitServiceProviderI takes a ShortTimeoutRetrofitProvider. It casts what that provider returns to N_2 and calls b(VehicleApi::class.java). It passes the result to g_2.c and implements d_2. From how the whole family of these providers is built, N_2 is probably Retrofit, b is create, d_2 is a Dagger Factory, and g_2.c is Preconditions.checkNotNullFromProvides. The other providers, from A through H plus the Url and Plain ones, get the same rewrite, so this one should match them.

I keep the structure exactly as it is. The cast stays, VehicleApi is still created on every call, and the non-null check still runs before the value is returned. The class still implements Factory<Any?> even though get() now returns VehicleApi, and I leave that as it is. A test should confirm that get() returns a non-null VehicleApi built from the short-timeout Retrofit, and that two calls give two separate instances.